Several shared providers (the theme manager and the broadcast map among them) now expose their values as Kotlin properties and no longer as getter methods. This widget configuration activity still calls the old getters, such as getTheme() and getWidgetAddedAction(), so it no longer matches those APIs. Update the activity to use the property style, the same way the other callers across the app are being updated. Theme colours and the widget-added broadcast must behave exactly as before.

Right now the activity reads its colours through themeManager.getTheme() in three places: the themeSettings getter, the local value in applyThemeColors, and the themeSetting argument passed to the overloaded applyThemeColors. In onDestroy it builds the widget-added broadcast with broadcastMap.getWidgetAddedAction(), getWidgetTypeKey() and getWidgetIdKey(). These providers are moving to Kotlin properties, and the other files show the same move: theme, widgetAddedAction, stopMonitorAction, configName and so on. So these Java-style calls have to become property accesses. This is a mechanical rename. I keep themeSettings as a get() property so it is read fresh each time and not cached. A theme change after creation would then still be picked up, just as it is now.

The behaviour has to stay the same. onDestroy still sends the broadcast with WidgetType.ChangeRate.ordinal and appWidgetId under the same keys, and after that it calls updateWidget and sets RESULT_OK. The tint on linkMenuItem stays null-safe, because the menu may not be inflated yet. Other parts of this file, such as featureFlags, may use getters whose providers are changing too, so I still need to check the whole file and the rest of the project until it compiles cleanly. A useful test would check that the broadcast sent from onDestroy carries the expected action and the type and id extras. It would also check that the root background and text colours match the current theme's backgroundPrimary and foreground.